On the home feed's month filter, a game that is on sale through its product (for example 深渊回响, now 79.00, normally 99.00) shows no sale price or discount in its row. Rows should display the current price and the percentage off, so that users can see deals at a glance.

Today the filter-page test only clicks the last month in the radio group and waits until 深渊回响 turns up somewhere in the recycler's texts. It never looks at what that row shows. The row binding probably ignores the product's current and original price, or the backend data behind these jobs never carries the discount through, so nothing price-related appears. I need to trace where the filter-page rows are bound and whether the job response includes the product's pricing. The row should show the current price formatted as ¥79.00 and the discount as -20%, which is (99 − 79) / 99 rounded to 20.

For the test, I narrow the wait to the first child's own texts instead of the whole recycler. That way I hold the specific row and can assert that it contains both "¥79.00" and "-20%". An edge case to keep in mind is a product with no discount. Its row should probably show only the price and no percentage, and the rounding has to stay consistent with other screens that show discounts.